The list adapters load product pictures and certification badges through Glide calls whose method names are single letters (b, a, c). It is unclear what these names mean, and they probably do not line up with the Glide API the project builds against. That makes image loading hard to read and fragile to maintain. The image and badge calls should use Glide's normal, readable API. Every row must keep its current behaviour: the same first image, the same placeholder and the same badge visibility.

In CaigouAdapter, a row with images loads the first entry of getImageUrl() into the HasImageViewHolder's imageView, with default_business_square as placeholder. If authenticationStatusImageUrl is non-empty, the row makes certificate1View visible and loads the first badge URL into it. The no-image layout does the same for its own certificate1View. The picture chain is written as b(context).a(url).c(drawable).a(view), and the badge chains as b(context).a(url).a(view). What b, a and c stand for is unclear. I read them as with, load, placeholder and into.

I will write the picture chain as with(context).load(url).placeholder(...).into(view), and the badge chains as with(context).load(url).into(view). The same pattern repeats across the adapters, so a shared image-loading helper is tempting. But each call site is one line, and keeping them inline keeps the change mechanical and easy to check. I keep the guards exactly as they are. Nothing is requested when the list size is 0. Only the main picture gets a placeholder, and the badges load without one. The (String) cast on the first image URL also stays, because getImageUrl() may return an untyped list.

The same rewrite is needed in GoodsAdapter, BuyBuzAdapter, HuopinAdapter and GoodsAdapter2, including their cascades of up to three badges. Any other file using the single-letter chain still needs a search. A build pins down most of this, because any remaining single-letter call should surface there. Beyond that, a UI test should check three things: a row with an image URL shows the placeholder while loading, a row with no badge URLs keeps certificate1View hidden, and a row with one badge URL shows it.